The intent caller actions, including ParamIntentCallerAction, take their screen mapper and per-call config mapper as the unclear type `a30.l_2`, and the code around them does the same. Use Kotlin's standard one-argument function type instead, so Kotlin lambdas and existing callers fit without adapters and the signatures are readable.

ParamIntentCallerAction stores an `intentMapper` typed as `l_2<? super T, ? extends Screen>` and hands a `resultConfigMapper` of `l_2<? super T, ? extends d_2>` up to IntentCallerAction. The name `l_2` is unclear, but the anonymous classes that implement it in ConfigIntentCaller, SimpleIntentCaller and IntentCallerFactory override `invoke(arg)` with one argument, so it matches `kotlin.jvm.functions.Function1`. I could add a wrapper that converts between the two types, but that only adds indirection. Swapping the type outright keeps the `invoke` calls working as they are, and the existing wildcard bounds stay as they are.

This cannot be done in one file. The constructor chain runs SimpleIntentCaller, ResultIntentCaller and ConfigIntentCaller into ParamIntentCallerAction, then into IntentCallerAction, then into BaseIntentCallerAction. Every one of these, plus the anonymous instances in the factory, has to switch at once or nothing compiles. I still need to check what parameter type BaseIntentCallerAction expects for `config`. Related spots use the same type too, such as the success callback in RequestBuilder, where `u_2` probably becomes `Unit`. A test should confirm that a factory-built caller still maps any value to the fixed Screen and passes a null config.